Every Robolectric job test class carries the same teardown that calls Screen.settle() after each test. The duplication is easy to forget in a new class, which could let one test's pending work leak into the next. Settling should happen for every test without per-class code.

Right now ClanProfileJobsTest, and the other job test classes such as UserChatsJobsTest, TournamentJobsTest, ChatJobsTest and SearchJobsTest, each declare an identical @After method named settle() that only calls Screen.settle(). Each class also imports org.junit.After for that reason alone. Nothing else in these classes depends on the hook. Copying it by hand is the weak point: a test class written without it would leave whatever Screen still has queued to run into the following test.

I want the settling done once, in shared test setup that applies to every test automatically, and not left in each class. Once that is in place, the per-class methods and their now-unused After imports come out of every job test class. Some of these files are among the further changes not listed here. I still need to confirm that the shared mechanism covers every class that used to have the hook, and that it still runs after each test rather than once per class. To check this, the whole job suite should still pass. A test that leaves pending work behind should not affect the test that runs after it.